When a meal is added from the food log, the meal time shown always falls back to the first entry of the food time list. This happens because the host passes a numeric slot such as "3", not a name. The dialog and the selection should show the matching meal name, for example "Lunch", so users see the meal they actually logged.

Right now getFoodTime takes the string from AddFoodActivity.getFoodTime() and compares it, ignoring case, against each entry of R.array.food_time_list. If nothing matches, it returns the first entry. The host probably hands over a 1-based number, since the test sees log_time "3" for a lunch. A number never equals a name like "Lunch", so every meal silently gets the first label.

I want to keep the same loop and the same fallback, and change only what a match means. The value now matches index i when it equals the string of i+1, and I return that entry. I'm not parsing to an integer, because that would need exception handling for junk input, while a string compare just drops through to the fallback. A null, empty, zero, out-of-range or non-numeric value still returns the first entry. The Javadoc needs rewording to describe the numeric lookup. The test should check that after logging a second lunch, the FoodLogDialog message starts with "Lunch ". That ties the value "3" to the right array label.